The active ticket card binding exposes its views under generic names (subtitleText, validityText, primaryButton) that do not say what they are for. Code that fills the card has to know that the "validity" text shows the expiry and the "primary" button repurchases. The binding also gives callers no handle on the card's corporate logo image or its "rate my ride" text, so neither can be shown or hidden. The binding should expose these views under names that match their purpose, as the sibling ticket card bindings now do, and should include the logo and rate-my-ride views.

Today ViewTicketActiveCardBinding holds one public final field per child view. bind fills them by looking up each id under the root inside the labelled missingId block, and a failed lookup breaks out to the error path with the last id still set. The three fields I care about are subtitleText, validityText and primaryButton. They are found under R.id.ticketSubtitleText, R.id.validityText and R.id.primaryButton. The binding has no fields for a corporate logo or a rate-my-ride label, so callers cannot reach those views.

The need is about naming and reach, not behaviour. The sibling bindings are moving to role-based names: expiresTextView on the other-device card, subtitleTextView and the date fields on the expired card, repurchaseButton and subtitleTextView on the to-use card. The other-device and expired cards also gain corporateLogoImageView and rateMyRideTextView, and the to-use card gains corporateLogoImageView. The active card should match, so that code handling several card types uses the same vocabulary. The new names are subtitleTextView, expiresTextView and repurchaseButton. I rename the field, the constructor parameter, the assignment and the local variable in bind together.

I leave the layout ids alone and only change the Java names. The code already keeps field names apart from ids; the comment about titleText and ticketTitleText says so. Renaming the ids would ripple into the layout XML and maybe other lookups for no gain. So expiresTextView is still found under R.id.validityText, and repurchaseButton under R.id.primaryButton. I update that comment to name subtitleTextView so it stays accurate. I append the two new views as the last constructor parameters and look them up last in bind, just before the constructor call. That keeps the existing lookup order, so the view reported as missing when several are absent stays the same for the old ones. The lookups still run before the root is cast to ConstraintLayout, as the nearby comment requires.

The risky edge is that bind treats every lookup as required. If the active card layout lacks R.id.corporateLogoImageView or R.id.rateMyRideTextView, every bind of this card will fail at the new lookup instead of only hiding a logo. I have to confirm the layout XML declares both ids with types that fit the fields, an ImageView and an SCTextView. A cast to the wrong type would fail at runtime, not at compile time. The new lookups use explicit casts where the older ones rely on inference. That works, but I may tidy it for consistency.

Beyond this file, every caller that reads subtitleText, validityText or primaryButton on the active binding has to move to the new names, or it will not compile. That is probably the card's view holder or adapter. The sibling bindings are changing the same way, and the code that sets up the logo and rate-my-ride views for each card type still needs a look so the active card gets the same treatment.

A test should inflate or bind the real active card layout and check that every field is non-null. It should check that expiresTextView, repurchaseButton and subtitleTextView are the views with ids validityText, primaryButton and ticketSubtitleText. It should also check that the two new fields resolve to the logo and rate-my-ride views. A second case should bind a root missing corporateLogoImageView and assert that the reported missing id names it.